The bus-stop uploader that geocodes addresses, turns on the map's location layer and sends students' boarding and drop-off stops to the server is hard to read because of its names. Its callback interface has a meaningless numbered name. A list of geocoded addresses is called a coordinate. The JSON payload is called a token. Several parameters are capitalized like types. The names should say what each thing is and follow normal Java casing, so the class and the controller that uses it are easier to follow. What the code does and what it sends to the server must stay exactly the same.

BusStopUploader does four things. geocodeAddress and reverseGeocode call Geocoder for up to 5 matches and return null on an exception or a null result. enableMyLocation asks for ACCESS_FINE_LOCATION if it is missing and returns false, or else enables the map's location layer and returns true. sendStudentInfo builds one JSON object per student with idFSF and optional stopGoing and stopReturn objects, wraps the array under "students", and posts it as the "infoData" field to the addDriver endpoint. Results go back through a nested callback interface, ResultCallback2, with onSuccess(int idGeneratedInserted) and onError(String cause, int errorCode).

The behaviour is fine. The problem is that the names hide it. ResultCallback2 says nothing about what it reports. The local named coordinate holds a List<Address>, not a coordinate. jobtoken is the student payload, not a token. PermissionCode, BusStopGoing and BusStopReturn are parameters, but their capital letters make them look like types, and BusStopGoing.getName() reads like a static call. mMap uses the member-field prefix on a plain parameter. I will rename them: UploadCallback for the interface, addresses in both geocoding methods, permissionCode and map in enableMyLocation, busStopGoing and busStopReturn in sendStudentInfo, jobInfoData for the payload object, and returnID for the onSuccess parameter. The comment in enableMyLocation that mentions the request code should use the new parameter name.

I considered moving the interface into its own file or reshaping the callback. I am keeping it nested and keeping both method signatures unchanged. A rename changes nothing at runtime and keeps the edit easy to check. The JSON keys are not touched: "students", "idFSF", "stopGoing", "stopReturn", "name", "address", "latitude", "longitude" and "infoData" are the server contract, and only the Java variable holding them changes. Renaming the onSuccess parameter does not affect implementers, because parameter names are not part of a Java method signature.

Renaming the interface does reach other code. SetBusStopController imports BusStopUploader.ResultCallback2 and lists it in its implements clause, so both need the new name. While I am in the controller I also want to fix names that mislead in the same way. studentIndex holds the "driverChoosed" extra and is passed to sendStudentInfo as driverExistingID, so driverId is the honest name. The loop variable studentSplit is simply a student. The throwaway LatLng built only to pass its latitude and longitude into reverseGeocode can go. Any other implementer of the old interface still needs a look, and a project-wide search for the old name should come back empty.

On edge cases, the null handling must stay the same. Both geocoders still return null on an exception and on a null list, and still pass through an empty list. sendStudentInfo still skips the stopGoing or stopReturn object when that stop is null. The "driverChoosed" extra still defaults to -1, and renaming the field does not change that value or where it is sent.

For tests, I would pin the uploader's observable output rather than names. With both stops set, with only one, and with neither, the logged or posted infoData string should have exactly the same structure and keys as before. enableMyLocation should return false and request permission with the given code when the permission is denied, and return true with the location layer enabled when it is granted. reverseGeocode should return null when the Geocoder throws. A compile of the controller confirms the interface rename is complete.